The fade-out listener for the Lottie animation view detaches itself by reaching into the view's internal fields (`h.b`) to find the underlying animator. This ties the listener to private internals that can change. It should unregister through the view's own public API, with the same behaviour on cancel and on end.

Today `LottieFadeOutListener` removes itself by walking `animationView.h.b` in `onAnimationCancel`, and `v.h.b` in the end path, then calling `removeListener(this)` on whatever animator sits there. The field names are unclear and give no hint of what they hold. The chain only works while the view keeps its drawable and animator in exactly those slots. Any internal refactor silently breaks unregistration, and a forgotten listener can leak or fire twice. The view already offers `removeAnimatorListener`, probably the same call that registered this listener, so I route both removals through it. I won't add a helper or keep a cached animator reference, because that would still depend on the internal layout.

Behaviour should otherwise stay identical. The end path still runs the fade with its end action, then notifies `owner.listener.onItemMoved` after detaching. I still need to check that `removeAnimatorListener` delegates to the same animator the listener was added to. A test should pin down that after cancel, and separately after end, the listener no longer receives callbacks. It should also check that `onItemMoved` fires once on end.